The address edit screen's code is harder to read than it needs to be. The ID-card input is an EditText, and its layout id is et_userID, but the field that holds it uses a tv_ prefix, which in this file marks TextViews. Every background request also stores the httpPost result in a throwaway local called str just to return it on the next line. Please tidy both so the code says what it does, without changing behaviour. The same parameters must still go to the same endpoints, and the ID card must still pre-fill and save as it does today.

In EditAddressActivity the ID-card input is declared as an EditText but stored in a field named tv_userID, while the view it is bound to is R.id.et_userID. Everywhere else in the class the prefix shows the widget type: tv_ for TextViews such as tv_title and tv_district, et_ for inputs such as et_address. This one field breaks that pattern. A reader seeing tv_userID.getText() when saving could reasonably assume it is a read-only label rather than something the user types into.

The field is used in three places. It is bound in the view setup, filled with IdCard when the screen loads, and read back into IdCard in the save click handler before the validation checks. It is private, so renaming it to et_userID only touches this file. The layout id stays the same, so no resource changes are needed.

The other readability issue is in the doInBackground methods. The save task, the delete task, the task that posts a single "id" value, and the three area tasks all call dao.httpPost into a local String str and then return it straight away. Nothing happens between the assignment and the return: no logging, no null check, no change to the value. Returning the httpPost call directly gives the same result from exactly one call with the same arguments. The three area tasks send level "1" with pid "0" for provinces, and "2" and "3" with the parent code for cities and districts. I could pull those three into one shared helper that takes the level and parent, since the code clearly invites it. That would change the class structure and make this harder to review as a pure tidy-up, so I leave them as separate tasks and only inline the return.

What must not move are the name and value arrays in the save request. The comment there says they line up by position and must change together, so I touch only the assignment and return around the call. The array literals stay exactly as they are, including id + "" and IsDefault + "". The same applies to the delete request's cuscode and addressid pair.

The sibling address screens probably deserve the same cleanup, so their naming and return style should match this one. These include the list screens whose view holder calls the edit row a LinearLayout but names it tv_edit, and the add screen with its own httpPost locals. Those are separate files, and nothing in this class depends on their field names. It is still worth checking that no other class reaches into EditAddressActivity's fields, though the private modifier makes that unlikely.

There is no new behaviour to test, so verification is about sameness. The project must compile with no remaining reference to tv_userID. Opening an existing address should still show its stored ID card in the input. Editing that value and saving should still send the edited text as IdCard, in the same position within the request values. Deleting an address and stepping through province, city and district selection should still send the same request parameters as before.